Almost every activity that calls the server builds its own anonymous JSON response handler and repeats the same failure handling. On a JSON error it shows the server's notice, or a generic "server failure" message if that can't be read. On a transport error it shows the generic message. Many also show and hide a loading dialog. The copies have drifted: some catch parse errors and some don't. I want one shared behaviour for loading and error messages that list, detail, order and comment screens all use, so the copies stop diverging.

Right now in GroupPurchaseListActivity the list request creates a bare JsonHttpResponseHandler. Its JSON onFailure wraps `new ResponseStatus(errorResponse).getNotice()` in a try/catch that falls back to `R.string.loading_server_failure`. The string onFailure logs and then shows that same fallback. ListPartnerActivity has the same block word for word. CouponDetailAndOrderActivity, GroupBuyDetailActivity and AddCommentActivity also pair showLoading in onStart with hideLoading in onFinish. CommentListActivity and AddCommentActivity show the notice with no try/catch at all, so a malformed error body there would probably throw. The duplication is the root problem.

I'll use one base-activity handler, NoticeHandler, that takes an optional loading message. With a non-null message it shows the loading dialog on start and hides it on finish. On failure it shows either the server notice or the fallback string. The list screens pass null because they drive their own loading footer in onStart. I'm choosing an inner class over a static helper that each callback would call. With the inner class, subclasses that still override onFailure for screen-specific work, such as setting the empty view or logging, just call super and get the message for free. With a helper, every override would still have to remember to call it.

Edge cases: overrides that skip super (AddCommentActivity's onSuccess) must stay valid, so the messages have to live only in the failure paths and the loading in start/finish. GroupBuyDetailActivity drops its JSON onFailure entirely and relies on the base. A test should check three things: a JSON error with a readable notice shows that notice, an unreadable body shows `loading_server_failure`, and with null no loading dialog appears. The remaining callers elsewhere need the same conversion.